The chat screen does not build, so table chat cannot be used. It calls methods that do not exist: on the layout manager, the adapter and the recycler view (names that are unclear), and on the message model (a user id and user name setter). Sending a message should add it to the chat, place it on the right as the player's own line, and keep the newest line in view.

When ChatScreen opens, it builds a new ChatMessageAdapter over the shared chatMessages list and a LinearLayoutManager. It then calls E2(true) on that manager, which is unclear. On send, it clears the input and builds a ChatMessage2 through setUserId and setUserName. It appends the message, then calls chatAdapter.i(...) and chatRecycler.g1(...) with the last index. The manager call is meant to stack items from the bottom. The adapter call should report a single insert, and the recycler call should scroll to that row. ChatMessage2 has setSenderId and setSenderName rather than setUserId and setUserName, so I use the standard RecyclerView calls and the sender setters.

The sender id matters beyond compiling. The adapter calls equalsIgnoreCase on getSenderId() against PreferenceManager.getUserid() to pick the right or left bubble. With no sender id set, that call would fail on null. The index must be read after the add, so size()-1 is the new row. I report one insert rather than refreshing the whole list, so earlier rows stay put. I keep the null check on chatRecycler. Similar name mismatches in other screens still need a look. A test should send a message and check that one row appears at the last position, aligned right, and scrolled into view.